The detail fragments import ConnectionStatusViewModel under the alias ConnectionStateViewModel. Because the alias differs from the real class name, searching for the type and reading the code are harder. The fragments should refer to the class by its actual name. Behaviour must not change.

Each detail fragment, OpenCloseSensorDetailsFragment here and the light bulb, thermostat, switch, scenario, motor blind, energy meter and template fragments alike, imports app.connection.ConnectionStatusViewModel as ConnectionStateViewModel. It then casts the message bar fragment's viewModel to that alias. The alias adds no meaning. It also collides in spirit with names like the connectionStateViewModel field and ConnectionStateFragment, so a reader has to stop and work out which type is meant. I plan to drop the alias and use the real class name in both the import and the cast. Renaming the class itself is a larger step that goes beyond the files in question, so I'm not doing that.

The connectionStateViewModel property keeps its name. Its declared type probably still uses the alias somewhere in these fragments, and I need to check each one so nothing is left unresolved. I am leaving the MessageBarFragment alias for ConnectionStateFragment alone. This is a compile-time rename only, so an existing build plus the current fragment tests should be enough to confirm it.